The search-result floating view wires its recycler's load-more and network-error callbacks through listener types with unclear names, `e_2` and `f_2`, whose single callback is `a()`. It also imports a content loader from a package the rest of the app no longer uses. It should use the same named listener interfaces and shared loader as the other views. That keeps it compiling and readable alongside them.

Right now `SogouSearchResultView` imports `ContentLoader` from `app.common.util.net`. Its recycler gets anonymous `e_2` and `f_2` instances, each overriding `a()` to call `loadMore()`. The sibling views (the favorite views, `TopicFragment`, `MaterialFragment`) are moving to `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, and `TopicFragment` also to `OnNetWorkErrorListener` with the loader at `app.util.loader.ContentLoader`. If this view stays on the old types and methods, it probably won't compile against a recycler that now expects the named interfaces. So I'll switch the imports and the override names, matching the other files: `onLoadMore()` for load-more, and `reload()` for the network-error listener. The behavior stays the same: both callbacks still call `loadMore()`.

I'm not inventing a local adapter to bridge the old types, because the other views use the library interfaces directly. I still need to check that `ContentLoader` at its new package exposes whatever methods this view calls.

A good test is that pulling to the end triggers `loadMore()`, and tapping retry after a network error triggers it once as well.